Every API request in the app is built with a bare 0 as the HTTP method argument, so the reader has to know Volley's numbering to see that it is a GET. Some screens even carry a "0 = GET" comment. The method should be readable at every call site, and the requests should behave exactly as they do now.

Every screen builds an ApiRequest with a literal 0 as its first argument. This happens in RandomExam's "rndquestions" call and in Categories, Leaderboard, Games, EarnJoker, Notifications, FavQuestions, ExamResult and others. ApiRequest probably passes that value through to Volley's Request, where 0 means GET. Nothing is broken at runtime. The trouble is that the intent is hidden, and the "0 = GET" comments in Notifications and RandomCategories are there only to make up for it. I will use Volley's own Request.Method.GET constant rather than define a local constant or add a GET-only ApiRequest constructor. It is the same value, it names the method, and it introduces no new API. I still need to check that ApiRequest's constructor takes a plain int method.

Each touched file needs an import of com.android.volley.Request. The constant is compiled in as 0, so the URLs, listeners and queue behaviour stay exactly as they are. I should still search the remaining call sites for other bare 0 literals, so the cleanup ends up consistent across the project. There is no new behaviour to test. A build, plus a check that a request such as "rndquestions" still goes out as a GET, is enough.